Callers use ScreenUtil for dp-to-px conversion and for screen size in several places, including the drawer sort dialog's 286dp height. These calls should come from the density utility so density and screen-size helpers live in one place and call sites stay consistent across the codebase.

In DrawerMenuClickListener, the sort dialog reads its window attributes and sets lp.height to ScreenUtil.dipToPx(context, 286) before show(). The dialog's behaviour is fine. What I want is for callers to use DensityUtil. It probably offers the same dipToPx, dip2px, getScreenHeight, getScreenWidth and getScreenSize signatures, and I need to confirm that in the project before I switch anything. I could leave ScreenUtil as a thin alias, but then two entry points would keep drifting apart. Moving every caller is cleaner.

Here that means swapping the import and the single dipToPx call. Nothing else in this listener uses ScreenUtil. The other callers change the same way: LineLightBar, FolderAdTextView, VerticalSlidingViewPager, TopMenuMainLayout and MainLayoutSlideListener. Afterwards I should search the project for any remaining ScreenUtil references. To test, I'd check that the sort dialog still opens 286dp tall on a few densities, so the converted pixel value matches what it was before.